Two branches of LambdaComposable are hard to read because they refer to types and helpers under unclear short names: M.S_2, M.i0_2, j6.i_2, y0.c_2, w.L_2 and w.s_2. These are the button defaults and colors, the pointer velocity tracker helper, the drag gesture node, and a drag event. Anyone maintaining this file has to guess what those calls do. The references should use the real, fully qualified Compose types and members, with behavior left exactly as it is, so the button styling and drag-handling paths are self-explanatory.

Right now the button branch gets its content padding from M.S_2.a. It reads the ColorScheme through composer.consume, chooses a content color according to colors.i(), and then builds a M.i0_2 color holder by calling M.S_2.a(contentColor, composer, 5). The pointer branch takes a PointerInputChange and an Offset. It passes the change to j6.i_2.b together with a y0.c_2 instance. It then reads channel P off a w.L_2 object and, only when that channel is non-null, sends a new w.s_2(offset) on it. None of those short names says what the thing is. From how they are used, they are probably ButtonDefaults, ButtonColors, VelocityTrackerKt.addPointerInputChange, VelocityTracker, DragGestureNode and DragEvent.DragDelta.

My plan is to swap each unclear reference for its fully qualified androidx.compose name and leave every argument, flag and control path untouched. That means the 5 passed to the colors call, the 805306368 and 382 passed to p0_2.o, and the null check on P all stay. I will not add imports, because the surrounding code already uses fully qualified names for the Compose types it references. I will also leave p0_2.o and z.P alone for this pass, since I have not confirmed what they map to, and guessing would risk changing behavior. The inline comment that names j6.i_2.b has to be updated to the new name too, or it will point at something that no longer appears in the code.

Before I finalize, I still need to check that ButtonDefaults really exposes a field a of type z.P and a method a(long, Composer, int) returning ButtonColors. I also need to confirm that DragGestureNode exposes P as a Channel and that DragDelta takes a long offset. If any of those don't match, the names are wrong. A test should pin down two things. First, the button receives the same padding and colors as before. Second, a pointer change is always added to the tracker before the delta is sent, and no delta is sent when P is null.